The test helpers that post a stock inbound or outbound bill "as another client would" are copied in the purchase and sales test screens. Both build the same store, warehouse and single-line payload and call the same save-and-post endpoint. I want one shared way to post such a bill, so the payload stays consistent across modules.

Today ProScreens.purchaseBill sets the side-specific code and type and the contact. It also sets companyStoreId to the test store, storageId "201" (主仓库), one itemList line carrying productId, the first matching SKU, price, productCount, giftFlag 0 and businessVoucherId, and it posts to storage/app/{side}/save{Inbound|Outbound}AndPost, returning the first id. SellScreens.stockBill does the same through its private line helper and also adds a transactorId. The only real differences between the two are the head fields, meaning the code prefix, the type number, the contact and the optional transactor.

So I move the common part into the shared Screens helper class as postStockBill. The caller builds the head, and the helper adds the store, the warehouse and the line, posts the bill and returns the id. Screens also gets the public line builder, so the sales quotation keeps using it and the sales copy can go. Passing the head in, rather than adding more parameters, lets each module keep its own fields, such as the sales transactorId, without the helper having to know about them. Existing purchase and sales tests should post identical payloads as before and still get back a usable id. The other test helpers that duplicate navigation code probably need the same cleanup later.